The popup windows in ShakeActivity set their background with a bare literal zero for the colour, and nothing at the call site says this means "transparent". Anyone reading these setups has to know that zero is a fully transparent ARGB value. The three popup configurations should state their transparent background in readable terms. Behaviour must stay exactly as it is now.

In ShakeActivity, three popup setups repeat the same sequence: animation style, focusable true, outside touchable false, then setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the popup background is transparent. That is correct, but a reader cannot tell it is deliberate. A non-null background also probably matters here, because it affects how the popup handles dismissal on older platform versions. A later edit should not "tidy" it into null or some other value. Using Color.TRANSPARENT names the intent, and it is the same int value, so rendering and dismissal behaviour do not change.

I am only swapping the literal. I am not pulling the three near-identical setups into a shared helper, because that would mean checking that each dismiss listener and its surrounding code stay unchanged. That is a larger change than this readability fix needs. The file must import android.graphics.Color, so I need to check whether that import is already there. No new test is needed beyond confirming that each popup still shows a transparent background and still dismisses as before, including with the back key.